FileUtils2 lives under the shortvideo common util package, but it is a general file helper and should sit with the shared com.zaltatro.common.utils classes. Every caller, including this web fragment, needs to reference it at its new home so the project still builds.

This fragment imports FileUtils2 from com.zaltatro.shortvideo.common.util, alongside AndroidUtils and DebugLog from the same package. Many other classes do the same: protocol code, download listeners, song and lyric controllers, the recorder flow, and photo pages. One class already lives in com.zaltatro.common.utils and imports FileUtils2 from the shortvideo package, which shows the helper is in the wrong layer. I am moving the class into com.zaltatro.common.utils rather than leaving a forwarding copy in the old package. A copy would leave two versions that can drift apart.

Here the only change is the import line. Calls to FileUtils2 keep the same name and probably the same static signatures, though I still need to confirm the moved class keeps every method these callers use. AndroidUtils and DebugLog stay where they are. The other files that are not shown need the same import swap, and any leftover reference to the old path will fail to compile. The main check is that the project builds cleanly and that file-handling paths behave as before.